The share and login code in the Wechat plugin class carries some clutter that makes it harder to read. The three share helpers each take a JSONObject parameter and then copy it into a second local variable before using it. The login callback reads "openid" from the response twice, and the first read goes into a misspelled variable. The request URL is also copied into a temporary that serves no purpose. I'd like these methods tidied so each value has one clear name. Behaviour must stay exactly the same, including the failure path when openid is missing or empty.

Right now shareText, sharePicture and shareWebPage each accept a parameter named info. The first thing each one does is assign it to a local jsonObj, and the rest of the body parses fields only from jsonObj. The alias adds nothing. The simplest fix is to name the parameter jsonObj and drop the local, which leaves every later reference untouched. Renaming all the uses to info would also work, but it touches many more lines for the same result.

In the login flow, the code builds params and then copies urlWechat into httpurl just to pass it to httpClient.get. I'll pass urlWechat directly. Inside the JsonHttpResponseHandler, the response is read into opendid, checked for null or empty, and then, on the success branch, "openid" is fetched again into a second variable, openid. I want a single variable called openid, assigned once and reused for the log line and the loginResult(0, access_token, openid) call.

The edge cases stay as they are. If "openid" is absent, getString still throws, and the existing catch still handles it. The code comment says that path and an empty openid both send failure result 1, and I'm not touching that. The empty-or-null check still comes before access_token is read, so the order of getString calls on the failure path doesn't change. The comment in shareText about a missing key stopping the parse and an empty Param7 making Integer.valueOf throw still holds, because the parsing body isn't changing. I should make sure no other method in the class refers to info or httpurl, and that the renamed openid doesn't shadow a field or outer variable inside the anonymous handler.

There's no new behaviour to pin down, so tests should confirm equivalence. Each share helper should still dispatch according to its parsed fields. Login should return result 0 with the token and openid when both are present, and result 1 when openid is empty. A missing openid should still go through the exception path.